The realtime lifecycle observer still logs its onResume and onStop events through the old Logger entry point. It uses the awkward DefaultImpls.log$default call and the generic LogTag.INSTANCE tag. Logging is moving to the OwLogger API with proper tags. This class should log through it under the SDK tag, so its lifecycle messages are categorized like the rest of the SDK's output.

Today RealtimeLifecycleObserver imports logging.Logger and, in both onResume and onStop, calls Logger.DefaultImpls.log$default with LogTag.INSTANCE, the message, two nulls, the mask value 6 and a final null. It is unclear what those positional defaults stand for, and the call only works through that generated helper. The message text itself ("LifecycleObserver: " plus the class name plus ":onResume" or ":onStop") is fine. The only problem is the old API and the untyped tag. The logging package now exposes OwLogger with a Companion.log taking a tag and a message, and LogTag has an SDK entry. I switch the import and both calls to OwLogger.Companion.log(LogTag.SDK, ...), keeping the message strings identical.

Nothing else in the class changes. The checkNotNullParameter guard, the realtimeDataService.resume() call in onResume, and the onStop handling that relies on ProcessLifecycleOwner's delayed stop all stay as they are. Other callers of Logger elsewhere probably need the same migration, and that still needs a look. A test, if any, should check that onResume still resumes the service and that an SDK-tagged message with the same text is emitted.